MainActivity and the classes around it refer to the event bus, the view-query helper and some event messages by short names that are hard to read: `c_2`, `com.a.a_2`, and fields `a` and `b` on the red-point event. The message that closes the main screen is also named in a way that does not say when it fires. All of this makes the activity hard to follow and risky to change. The bus and helper should be referenced by their real library names, and event fields and types should say what they mean. Runtime behaviour should stay the same.

Right now MainActivity posts events through `c_2.getDefault()`. It keeps a `com.a.a_2` instance in `viewQuery`, which it builds in onCreate and uses to bind the bottom buttons by method name. In `onEventMainThread(EventRedPointChange)` it reads `event.a` as a module id (1002 for the firewall tab, 1001 for home) and `event.b` as show or dismiss. None of those names says what it is. The calls (`getDefault`, `post`, `postSticky`, `getStickyEvent`, `registerSticky`, `id(...).clicked(...)`) show that `c_2` is the greenrobot EventBus and `a_2` is AQuery. So the fix is to point at `de.greenrobot.event.EventBus` and `com.androidquery.AQuery` directly.

I'm doing the rename across the project, not adding a wrapper or type aliases here. HomeFragment, CheckAllActivity, FirewallFragment2, UsageAccessFragment, TrafficRankAdapter and StickyEventMessage all reference one or both of the same two names. If some files used the new names and others the old ones, two bus singletons could live side by side, and events would stop reaching their subscribers. Every reference has to move together.

For `EventRedPointChange`, I rename the fields to `position` and `visible`. The 1002 and 1001 comparisons, the `currentPosition` checks, the RedPointManager calls and the log text stay as they are apart from the field names. The log message also reads the new fields. Every other reader and writer of this event needs the same rename, which probably includes HomeFragment, since it imports the class.

The handler that only calls `finish()` takes `EventFinishMain` today. I'm giving that message a name that says why the activity finishes: `LanguageChangedEvent`. Probably it is posted when the user switches language so the screen can be rebuilt, but I still need to check every place that posts it. EventBus matches handlers by method name and parameter type at runtime, not at compile time. If a poster still builds the old class or a differently named one, nothing fails to compile, and the activity just never closes. The same care applies to AQuery's `clicked(this, "onHome")` and friends: those handler methods are found by string, so I must not rename them.

I'm also dropping `FlurryAgent.setLogEvents(true)` next to the `setLogEnabled(false)` and `setLogLevel` calls. I need to confirm it is still available in the Flurry build we link against. I also need to confirm that event reporting keeps working without it, since this call controls analytics events, not logcat output.

For tests, a few things should be pinned down. Posting the language-change message on the default bus must finish MainActivity. An `EventRedPointChange` with position 1002 and visible true, while `currentPosition` is 1, must mark the firewall tab as seen. A dismiss must hide `firewallRedPoint`. Toggling Wi-Fi from the disabled or enabled state must post `FlagEvent(true)` or `FlagEvent(false)` respectively. `EventMainCreated` must still be delivered to subscribers that register on the shared `EventBus.getDefault()` instance. That last check is the one that would catch a half-finished rename leaving two bus singletons.